The points-to-award cell in the recognition flow no longer lines up with its layout binding. The view holder refers to the points text, the root view and the budget spinner by names the binding no longer provides, so the cell cannot be built or bound. The cell should bind again against the current layout and behave as before: the points text gets the primary text colour, shows the formatted number or "unlimited", and keeps the raw number for screen readers. The budget picker should still appear when a budget is selected and more than one is available.

In the bind path of PointsToAwardViewHolder, the code reads binding.pointsValue twice: once to set the primary text colour and once to set the formatted points text and its content description. It takes the Context from binding.root and configures binding.budgetSpinner with the SpinnerLabelAdapter, the selected index and a BudgetSpinnerListener. PointsToAwardCellBinding looks like a generated view binding, so its accessors follow the layout's view ids. Root access goes through getRoot() rather than a public field. The layout ids have probably been renamed, so the binding now exposes pointsToAwardText and spinnerBudgetSelect. The old names no longer resolve, and root is not a usable field.

I'll point the view holder at the names the binding now exposes: pointsToAwardText for both the colour call and the pointsValue local, getRoot() for the Context, and spinnerBudgetSelect for the spinner. I could rename the ids in the layout back to the old names instead, but I'd treat the layout as the source of truth. Other code may already use the new ids, which still needs a look. The pointToAwardView Group reference doesn't change. The local variable names pointsValue and budgetSpinner can stay, since they're only local names.

Nothing in the behaviour should change. The colour and the text still go to one view. When isUnlimited is set, the text is the unlimited string and the content description is still String.valueOf(points). The spinner branch still needs selectedBudgetId to be non-empty and more than one budget. If no budget id matches, selectedBudget stays null and the index is -1, as before. A test should bind a limited and an unlimited budget and check the text, colour and content description on the points view. It should also check that the spinner is set up with the module names and the right selection only when the budget conditions hold.